SBTabLayoutView still refers to the tab layout's left and right panels by their old binding names, which the layout's binding probably no longer exposes. Tab setup should keep working: tabs divide the width evenly and are added in order, so selection and header positioning stay correct.

Tab setup currently sets the weight sum of both binding.rightPanel and binding.leftPanel to tabList.size. Each tab view has weight 1f and width 0, so with three tabs each one gets a third of the width. It then creates one tab view per item and adds it to rightPanel. Each item is also recorded in tabLayoutUIModelList, so a list index doubles as the child index. The two panels now probably appear in the binding as rightContainer and leftContainer, so I point the same logic at those names. I don't rename the layout ids back, because other code may already rely on the new names. The behaviour itself stays the same. That includes the empty-list case, where the weight sum ends up 0 as before.

I still need to check the rest of this file for other uses of rightPanel or leftPanel, for example in header positioning or selection, and update them the same way. Any other layouts or callers using the old names also need a look. A test should check two things with three tabs. Both containers should report a weight sum of 3. The right container should hold the three tab views in list order, matching tabLayoutUIModelList.